SdklBroadcastReceiver sends the user back to the login screen, but it builds that intent in a variable called mHomeIntent. The name suggests a home screen and the "m" prefix of a member field. Readers get misled. The name should say what the intent really opens.

When the broadcast arrives, the receiver blanks the saved auth code through SaveUserInfoManager and recycles WancmsSDKManager. It then builds an intent for LoginActivity with isShowQuikLogin set to false and isNotLogin set to true, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The local variable holding this intent is named mHomeIntent. That is wrong twice over: the target is the login activity, not a home screen, and "m" is the convention for member fields, not locals. I am renaming it to loginIntent. The name stays scoped to this method, so nothing else needs updating.

The extras, the flag, the order of the calls and the target class all stay as they are, so behaviour does not change. There is nothing new for a test to pin down. At most, an existing test could check that the started intent still targets LoginActivity with both extras and the NEW_TASK flag. This fits the wider cleanup happening alongside it, such as renaming rvHelp to lvHelp and dropping redundant casts.